Fragments crash when an HTTP answer comes back after the user has already left the page. The callback calls getActivity().runOnUiThread while the fragment is detached, and getActivity() is null by then. A late answer should simply be ignored, with no crash.

Subclasses of BaseJSJKFragment handle OkHttp callbacks off the main thread and switch back with getActivity().runOnUiThread. UserPageFragment and HomepageFragment do this with no guard. Once the fragment has left its activity, getActivity() returns null and the callback throws a NullPointerException. MapSurroundFragment already protects itself with an early return on null, but that is a one-off copy.

I'll put a protected runOnUiThread(Runnable) on the base fragment. It reads getActivity() once and posts only if the result is non-null, so there is no window between the check and the call. Then every call site can drop the guard. That is better than copying the null check into each callback.

UserPageFragment extends BaseJSGoodFragment. That class probably needs the same method, or needs to inherit it, and I should check before switching those calls.

A test should destroy the activity while a request is pending, deliver the response, and assert that nothing throws.